The topic-list screens that build a RecyclerView of quiz categories name the same things differently. The item list is called dModels in some screens, fModelname in others and fModels in the rest. The adapter variable is everywhere called nibondonBanglaAdapt, which has nothing to do with screens like Jatioorjon. One click case uses intentg. Anyone copying a screen to add a new category inherits these confusing names. Please make the naming consistent and meaningful across these list screens. Behaviour, row order and navigation must stay exactly as they are.

Jatioorjon's onCreate builds an ArrayList of fModel entries, seven quiz categories, each with quiz_icon, a title and a subtitle. It hands that list and the activity to a sikkhonNibondonAdapt, sets it on the RecyclerView and attaches a LinearLayoutManager. A touch listener then switches on the tapped index to start the matching Jatioorjon screen. The comment above the list says row n opens Jatioorjon(n+1), so the insertion order is a contract with the switch.

The problem is only naming. The list is dModels, although it holds fModel objects and sibling screens call the same thing fModels or fModelname. The adapter is nibondonBanglaAdapt, which looks like a name carried over from an essay/Bangla screen and says nothing here. In case 1 the intent is intentg, an unclear suffix, while the other cases probably use plain names. Because these screens get copied to make new ones, inconsistent names spread and make the order contract harder to follow.

I settle on fModels for the list, since it matches the element type and is already what BangladeshJonosonkha, BangladeshKrishi and SahittikoSahittokormo use. I use adapter for the adapter, since the type already says which adapter it is. I use intent in case 1. I considered a per-screen name such as jatioorjonModels, but a uniform generic name suits activities whose bodies are otherwise identical, and it keeps diffs between them readable. I don't pull the shared setup into a base class here. That would change structure, and the request is only to make names consistent.

Renaming locals is safe only if every use moves with it. The seven add calls, the adapter constructor argument and setAdapter all have to switch together. intent inside case 1 must not clash with another variable named intent in the same scope. Java switch cases share one block scope unless braced. So I need to check the other cases, and the code before the switch, for an existing intent declaration; a duplicate would fail to compile. The same check applies in Bangladeshsorkarbabosta, where case 1 gets the same treatment. The list contents, their order and the case targets stay untouched, so the row-to-screen mapping is unchanged.

The same edit goes into the sibling screens: Bangladeshsorkarbabosta gets dModels renamed; BanglaVasaoSahitto and PrachinOmoddojug get fModelname renamed; and SahittikoSahittokormo, BangladeshJonosonkha and BangladeshKrishi get only the adapter rename. Other list activities probably carry the same names and still need a look so the convention ends up complete.

The compiler is the main check, since a missed reference fails the build. Beyond that, a test would tap each row of Jatioorjon and assert the launched activity follows the documented mapping. For example, position 1 should start Jatioorjon2 and position 4 should start Jatioorjon5. It should also assert the adapter reports seven items, so the rename is confirmed not to have disturbed order or navigation.